When the MIDlet is paused, for example by an incoming call or by the phone's app manager, the fight keeps running in the game thread whenever the canvas is still the current displayable. The boss keeps acting and the round timer keeps counting down while the player cannot respond. Pausing should freeze the fight the same way hiding the canvas already does. Resuming should carry on with the same canvas and the same fight, not start a new one. The lifecycle tests should cover this alongside the existing hidden-canvas case.

Today the game loop in GameCanvas.run only checks isShown() before it ticks and repaints. pauseApp does nothing except call notifyPaused. Whether the canvas stays "shown" after a pause depends on the platform, so the fight can keep advancing while the MIDlet is paused. startApp creates the canvas and thread only once, so a later startApp after a pause reuses the existing gameCanvas. That part already behaves well, and a test should check it.

The fix is a paused flag on the canvas. pauseApp sets it to true, startApp clears it to false, and run ticks only when the canvas is shown and not paused. I prefer this over stopping the thread in pauseApp and starting a new one in startApp. The loop already ends itself when GodOFCambat.gameCanvas stops being this canvas, so a restart would risk two threads running at once. A flag keeps a single thread that simply idles, the same way it idles while the canvas is hidden. The flag is cleared after the first-start branch, so the first start also leaves it false.

In LifecycleTest I want a pausedMidletDoesNotTick case. It calls pauseApp, waits a few ticks for any tick already in progress to finish, and reads bossStun. It then sleeps about twenty tick lengths and asserts that bossStun has not changed. Next it calls startApp, asserts with assertSame that GodOFCambat.gameCanvas is still the same canvas, and waits for bossStun to drop again.

The hidden-canvas test carries setup that this new test would duplicate, so I am moving it into Emulator. hide() swaps in a Form and waits for the canvas to be hidden, and startHidden can reuse it. fightInTheGameThread presses FIRE and waits for the fight to be under way. Waiting until bossStun is below ROUND_TICKS - 10 makes sure the thread has actually ticked, which GodOFCambatTest can share too. The Form import then drops out of this test.